When an AnimatorSequence is given a sequence-wide duration and uses chain(), the second animation still waits for the first animation's original duration, not the overridden one. Chained animations then overlap or leave gaps. The second should start exactly when the first ends.

Right now chain() adds the first animation, sets the second's start delay to first.getDuration() at that moment, and adds the second. Later, start() loops over animators and, if duration >= 0, calls setDuration(duration) on each one before starting it. The delay on the second animation was fixed when chain() ran, so the override never reaches it. If the override is shorter, the second waits too long. If it is longer, the two overlap.

I'll record each chained pair, keyed from second to first, in a map. In start(), after the duration override is applied, I look up the predecessor and set the start delay from its current getDuration(). The first animation comes earlier in the list, so its duration is already updated by then. Computing the delay at start time also picks up any setDuration call made after chain(). Animations that were not chained have no entry, so nothing changes for them. A test should chain two animations of different lengths, apply a sequence duration, start the sequence, and check that the second's start delay equals the overridden duration.